"Open with" fails for files whose names contain characters such as "#" or spaces. The file URI handed to other apps is built by string concatenation, so it gets truncated or misread and the wrong path, or none, is opened. A correctly encoded file URI is needed so any saved file opens.

Right now OpenFileListener builds the intent's data by concatenating "file://" with file.getPath() through StringUtils and then running Uri.parse on the result. Uri.parse does no encoding. So a name like "logo #1.png" makes everything after "#" the fragment, and the receiving app sees a path that is cut short. Uri.fromFile percent-encodes the path and sets the file scheme, so the path comes back intact. It is the direct replacement, and StringUtils is no longer needed here, so its import goes.

The same pattern shows up in AppUtils. Sharing uses "file://" plus the path. The MediaPlayer.create call for video info parses the bare path with no scheme at all. Both should move to Uri.fromFile too, and the video player probably needs a look as well. Tests should use a name with "#" and a space and assert that the intent data equals Uri.fromFile(file) for each open-with kind and for share.